Updating a downloaded model breaks in two ways. If the model's id has no cached entry yet, the update crashes. If moving the freshly downloaded file into place fails, the old model file is already gone, so the cache points at a missing file. Updates should work for models not yet cached and should never lose the existing model.

Right now, in the update branch of ModelManager, I look up oldInfo by info.id. If that id is missing from getModelInfo(), oldInfo is null and getModelAbsolutePath(oldInfo) throws. Even when it is present, the old file gets deleted before tempFile.renameTo(newModelFile) runs. A failed rename then returns false with the old model already deleted and the cache still referring to it. The fix is to reorder. I try the rename first and delete the old file only after it succeeds. The early return false on failure leaves the previous model untouched. I also want to skip the delete when oldModelPath equals newModelPath, because then the old path is the file I just wrote.

When oldInfo is null, I create a fresh VersionInfo.Element carrying info.id and set isCommon from whether the id starts with "1". That is my guess at the convention, and I still need to check it against how other entries are built. The existing code then sets the dotless version on it. I need to confirm that this new element actually gets stored in the model info map further down. Tests should cover three cases: an update for an uncached id does not throw; a failed rename keeps the old file; an update whose new path is the same as the old one keeps the file.